HttpRequestData reads the engine capability map from the request attributes under a key named `logger`, which is misleading and easy to confuse with actual logging. The map should be stored under a key that is clearly named for capabilities, with the same read behaviour as now.

Right now `requiredCapabilities` is computed once at construction from `attributes.getOrNull(EngineCapabilities.logger)`, taking the map's keys or an empty set. `executionContextValue` is a getter that looks up `UploadContext.capability` in that same map on each access. The values are correct, but the key is called `logger` while it holds the capability map. That name invites someone to store a logger there or to look in the wrong place. I rename the attribute key on `EngineCapabilities` to `capabilitiesKey` and point both readers at it.

The new key is probably typed more loosely, so I cast the result to `Map<*, *>?` before reading keys or calling `get`. Both reads still fall back the same way: an empty set, or null, when the map or its entry is missing. I still need to check every writer that stores the map under the old key, because a missed one fails silently and yields empty capabilities. Tests should cover three cases: map absent, map present without `UploadContext`, and map present with it.